Several types used in the shared Compose lambda dispatcher have names that misstate what they are. The render-target composable, the permission/connection state holder in the notification prompt branch, the value it tests, the holder of the button's empty content, the lifecycle owner built for animated content, and the map entry pushed into the scene locals all carry names pointing elsewhere, such as a dialog, a load state, a class lookup, a colour helper or a catalog. Readers misjudge what each branch does. The names should match each type's actual role, with no change in behaviour.

This dispatcher switches on a case index and casts its captured values and arguments to concrete types. Case 25 renders a render target with a modifier and composer. Case 27 takes a state holder and a context, reads the holder's `state` cell, and only when that value is an `EmptyValue` checks notification permission, branching on `Build.VERSION.SDK_INT < 33`. Further down it remembers a `LookupAction` and passes it to `sa5.c` with an empty content lambda. The animated-content case picks `TaskScheduler.RESUMED` only when the source's current value equals the selected value and `list3` is empty, and `STARTED` otherwise. It builds an owner from that state with `LauncherUtilsKt2.createDialogState`, then provides the lifecycle owner, the content scope, the item catalog and `map2` with one more entry through `ComposerKt.h`.

The trouble is naming. The object from `createDialogState` is typed as a dialog state, yet it is used to supply a lifecycle value scoped to the content. The holder in case 27 is cast to `LoadState`, but its cell is checked as part of a notification-permission flow, and the cell's value is cast to `ClassLookup`. The renderer lives under `ContentRenderer`, the empty button content under `ColorUtils3`, and the map entry is a `CatalogEntry` even though it goes into a scene-level entries local. Each of these pushes a reader toward the wrong idea of the branch.

I want to fix this by renaming the types so that each name matches its role: a render-target view, a connection state holder, a permission-request state, button contents, a scoped lifecycle owner, and a scene map entry. I am not rewriting the branches into clearer helpers. The dispatcher shape with indexed cases and positional casts is shared by every case here, and restructuring it would risk changing behaviour in a file that only needs clarity. The helper `createDialogState` keeps its name in this pass, although its return type now says what it really produces. Whether it should be renamed too still needs a look. The local variable `loadState` in case 27 can also stay for now. Every rename touches each file that declares or casts these types, so I need to search across the project. A `LoadState` with a `status` field is also used in another callback, and I must check whether that is a separate type before touching it.

Edge cases come down to casts. If any caller stores a value of the old type into these captured slots, a class-cast failure would show up at runtime rather than at compile time, because the casts are unchecked until executed. I need to confirm that the producers of `firstValue` for case 27 and the value inside `state` are the renamed classes themselves, not look-alikes. The `instanceof EmptyValue` test must keep its meaning.

A test should pin down that behaviour does not move. Case 27 should still take the permission path only when the state value is `EmptyValue`, and should still call `composerImpl28.W()` otherwise. The lifecycle case should still yield `RESUMED` only under the equality-plus-empty-list condition, and `STARTED` in every other combination. The provided locals should still include the catalog and the map extended with the wrapped catalog entry.